The note detail screen's click handler no longer lines up with the screen it serves. The note screen now uses different names for its view model, the "is this my note" flag, the note id, the comment picked for deletion and the entry origin. The handler still reads the old ones. Its result callbacks also have new names, and the method the note-present branch should call has changed. The handler needs to follow the screen again, so that deleting a note, deleting a comment, the note-present action and the author tap keep working. None of their guards should change.

Right now the handler switches on a case index. Case 0 deletes the note, but only when activity.actionEnabled is set and activity.targetId is not empty. It sends the id as a one-element list to deleteNotesByIds through a NoteDetailViewModel's throttledRequest, and otherwise it shows a warning toast. Another case shows the warning toast when activity.note is null, and otherwise it calls activity.showSharePanel. Case 2 deletes activity.selectedComment, and does nothing if that is null. The branch that reads activity.source finishes the screen when the source is "USER_HOMEPAGE".

Each of these reaches into fields and types on NoteDetailActivity that are being renamed alongside this work. They become isMyHomepage, noteId, pendingDeleteComment and origin, and the view model type becomes NoteViewModel. The observers become NoteDetailCallback and CommentDeleteCallback. So the handler has to move with them. For the note-present branch I point the call at activity.loadNoteDetail. I still need to check in the activity that this is the method that branch should now reach, because it is the one spot where the call itself changes, not just a name. I'm not touching the null-note guard around it.

I'm choosing to rename in place rather than add accessors or keep the old names as aliases. The handler already reads the activity's public fields directly. Keeping two names for the same state on the activity would let them drift apart. The guards stay exactly as they are. A note is deleted only when the flag is true and the id is non-empty, and anything else shows the warning toast. For a comment, the id, position and root are read at click time, before the request. That way the callback gets the values of the comment that was clicked, even if pendingDeleteComment changes before the reply. The request is still built inside synchronized (activity), and the id still goes through OkhttpDownloadUtil.encodeOrEmpty. Both callbacks keep their existing index arguments: 2 for the note callback and 1 for the comment callback.

Tests should pin down a few things. Note deletion should send a single-element list containing noteId, and with the flag off or an empty id it should only toast. Comment deletion should pass the snapshotted position, root and id to CommentDeleteCallback, and a null pending comment should issue no request. With a null note the handler should toast, and with a note present it should call loadNoteDetail. An origin of "USER_HOMEPAGE" should finish the activity.